Goods amounts can be fractional (for example 2.5 units), but after a login sync stores them, loading the goods back from the local database gives a truncated whole number (2.5 comes back as 2). Stock quantities must round-trip exactly.

`GoodsDataDao.bindStatement` already binds amount as a double. With the column's INTEGER affinity, SQLite keeps a whole value like 3.0 as the integer 3, but 2.5 stays a real. The loss happens on read. The constructor path reads the column with `cursor.getInt` and passes an `Integer` into the `GoodsData` constructor, whose `amount` parameter is an `Integer`. The `readEntity` overload that updates an existing entity also uses `getInt` and widens the result. Both paths drop the fraction.

I could change the column type instead. That isn't needed, because the stored value is already a real. The fix is to read the column with `getDouble` in both `readEntity` methods and change the constructor parameter to `Double`. `readEntity` passes values positionally, so the parameter's position stays the same. The constructor's comment about unboxing has to name `Double`, because a NULL amount still unboxes there. That NULL behaviour is a separate issue that still needs a look.

The test should sync one goods item with amount 2.5 and assert that loading it by ID returns 2.5. It should also keep the existing whole-number case, where 5 comes back as 5.0.